The text field on FormulaString is called `text2`, which says nothing about what it holds and invites confusion with any other text field. Rename it across the codebase to something that plainly marks it as the string value, with no change in behaviour.

In ExpressionUtil, both equality helpers treat two values of type 13 (strings) as equal when their `text2` fields are equal. Many other formulas read or write the same field: comparisons, replace, import, load directory, drawing options, plot modes and labels, and element lookup by name. The name `text2` hides that this is the string payload, so I'm renaming the field to `stringValue`. It is a pure rename, and the string-equality logic stays as it is.

Because the field is public and accessed directly, every reference has to move in the same step, or the build breaks. That covers both equality branches here and the readers and writers in the other formula classes. I still need a look at the FormulaString declaration itself, plus any serialization or reflection that names the field as a string. The compiler won't catch those. A test should check that two distinct FormulaString objects with equal text still compare equal, and that different text does not.